The console's give, place and summon commands should report "unknown item/block/entity" when given an id that isn't registered. Today an unknown id seems to slip past the null checks and act on some fallback entry instead. Also, after the player dies during a tick run and is respawned, later commands should act on the live respawned player, not the dead one.

In the give, place and summon cases the code looks an id up with BuiltInRegistries.ITEM.get, BLOCK.get or ENTITY_TYPE.get, then checks for null before printing the "unknown …" message. These registries probably hand back a default entry for a missing key rather than null, so the null check never fires. A typo then gives or places something unintended, or summons a fallback entity, without any message. Using getOptional(...).orElse(null) gives a real null for a missing key, so the existing null checks and messages work unchanged. I keep that form rather than comparing against each registry's default key, because that comparison would also reject a lookup that legitimately names the default entry.

The tick loop calls server.getPlayerList().respawn(player, false) when player.isDeadOrDying(), but it throws away the return value. respawn probably returns a fresh ServerPlayer, so the local player keeps pointing at the dead one, and later iterations and commands like health read stale state. Assigning the result back fixes that, though player must be a reassignable local, and any other code holding the old reference still needs a look. Tests should cover a bogus id for each of the three commands printing the message, and health after a death during ticking showing the respawned player.